The listener that waits for all cameras and sessions to close before a mode switch names nested types by their binary form: CameraStateManager$CameraStatusSmListener, CameraStateManager$CameraStatusHolder and Trigger$Event. It imports them as if they were top-level classes. That does not fit how the rest of the camera code refers to these types, and the file will not compile against the real nested declarations. It should use ordinary nested-type references.

Today this one-shot listener imports CameraStateManager$CameraStatusSmListener, CameraStateManager$CameraStatusHolder and Trigger$Event as separate classes. It implements the first, takes the second as the onStatus parameter, and builds the AUTO_ADVANCE trigger from the third. CameraStateManager itself is moving to extend SubStateMachine<CameraStateManager.CameraStatusSmListener> and to store CameraStateManager.CameraStatusHolder values. The app-info status listener is switching to the dotted form too. If this file keeps the dollar names, it no longer lines up with its neighbours.

The fix is to drop the three dollar imports, keep the CameraStateManager and Trigger imports, and write CameraStateManager.CameraStatusSmListener, CameraStateManager.CameraStatusHolder and Trigger.Event.AUTO_ADVANCE. I could import the nested types directly by their dotted names, but qualifying through the outer class matches what the sibling files do and keeps it clear where each type lives. The class name CameraModeSwitch$ModeChangeRunnable$1 still contains dollars. I leave it alone because other code probably refers to it by that name. Behaviour must not change: the listener is still removed before the trigger is sent, so later status callbacks cannot send AUTO_ADVANCE again. A test should check that exactly one AUTO_ADVANCE is sent once everything is closed. It should also check that status reports while a camera or session is still open send nothing. Other dollar-named references elsewhere still need a look.